The action button content lambdas fail when Compose actually invokes them. Material buttons hand their content a RowScope, the snackbar host hands its content a SnackbarData, and lazy list items receive a LazyItemScope. Each kind of ActionButtonContent instead expects one of our own scope classes, so the first cast throws ClassCastException before anything draws. Buttons, snackbars and table rows built from these lambdas should render when called with the real library receivers. Null and wrong-typed inputs should still fail the same way they do now.

ActionButtonContent is a single Function3 that switches on a kind byte. Every case casts its three arguments in the same order before any drawing: the receiver, then a ComposerScope, then an unboxed Integer flag. Most cases, including the default that catches every byte outside 0 to 28, cast the receiver to DialogScope. Kinds 12 and 17 cast it to ItemSheetScope, and kinds 22 and 23 cast it to TableScope. The receiver is only null-checked with getClass afterwards. Those three types are our own classes, but the code that calls these lambdas is Compose itself. A Button's content slot is invoked with a RowScope, SnackbarHost passes the current SnackbarData, and LazyColumn item content gets a LazyItemScope. None of those objects is an instance of our classes, so the cast throws ClassCastException every time.

The fix is to cast to the types Compose really passes. DialogScope becomes androidx.compose.foundation.layout.RowScope. ItemSheetScope becomes androidx.compose.material3.SnackbarData, and TableScope becomes androidx.compose.foundation.lazy.LazyItemScope. I considered adapting the real receiver into our classes at each call site, but the lambdas are handed straight to library composables, so there is no call site of ours where that could happen. ItemSheetScope is also being redefined as a plain holder of the snackbar's continuation, so it no longer fits as a receiver in any case.

I'll keep the local variable names, dialogScope, itemSheetScope and tableScope, so the change stays a pure type swap that is easy to review across thirty cases. The explanatory comment above case 0 still talks about DialogScope, ItemSheetScope and TableScope, and probably needs a look so it describes the new receiver types. The comment by the default, about adding kinds before it, still holds.

Behaviour at the edges should not move. A null receiver still throws NullPointerException from getClass. A null third argument still throws NullPointerException when it is unboxed, before any drawing. A receiver of the wrong kind, such as a LazyItemScope passed to a RowScope kind, still throws ClassCastException. Only the accepted type changes. Kinds 12 and 17 are the riskiest. If their bodies read anything from the old scope beyond getClass, those reads have to move to SnackbarData's API. The SwitchLambda path already does this, taking the message through getVisuals().getMessage() where it used to read header.text, so I need to check these two bodies the same way.

The same cast pattern lives in other lambda holders, and they have to change together or the crash just moves. ConstantOp's composable cases, from case 3 on, cast to DialogScope and need RowScope. ComposeLambda2 has typed invoke overloads for kinds 0 and 1, which need RowScope and SnackbarData. ActionButtonLambda kinds 14 and 20 share a body and need SnackbarData. The SwitchLambda cast on its target moves to SnackbarData as well. Each file needs the matching imports. Any other spot that casts to the old scope types still needs a search.

A test should invoke a representative DialogScope-style kind, the default branch and kind 13, with a real RowScope. It should invoke kinds 12 and 17 with a SnackbarData, and kinds 22 and 23 with a LazyItemScope. Each call should return Unit without throwing. It should also pin down that a null receiver or a null flag still throws NullPointerException, and that a mismatched receiver type still throws ClassCastException. Ideally one UI test renders a Button and a SnackbarHost that use these lambdas, to catch any cast I missed.